The date parsing for the user's last call and last order in DIUser explicitly sets the device's default time zone on a parser that already uses it, and the code never says which zone the stored dates are in. Tidy this so the intent is clear and nothing redundant remains, without changing how dates are parsed.

Both getLastCallDate and the matching method for lastOrderMade build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, then call setTimeZone(TimeZone.getDefault()). A new SimpleDateFormat already takes the default zone when it is constructed, so that call does nothing, and it suggests a deliberate zone choice that is not really there. I am dropping it in both places, and the TimeZone import becomes unused, so it goes too. I am not switching to UTC. The strings are stored in device-local time, and reading them in another zone would shift every value. Instead, the Javadoc on getLastCallDate now says the dates are read in the device's zone, the zone they were written in.

Behaviour stays the same. The zone is the default captured at construction, exactly as before. Unparsable text and a missing user still fall back to new Date(). A test should fix the default zone, parse a known timestamp, and check the resulting epoch millis. It should also check the fallback to the current time.